The push and messaging helper class is hard to read and easy to misuse. Several names give no hint of their meaning or point the wrong way. Imported types and a toast lambda have opaque names. The static flag that picks between the Snackbar and the Toast, and that gates the debug-message helper, is named as a debug switch, but it really tracks whether the app is in the foreground. Locals are cryptic abbreviations, and literal numbers stand in for platform constants. I want clear, accurate names and named constants throughout, with behaviour exactly as it is today.

Today the class inherits from interfaces with uninformative names, IdTable, KeyTable and FlagSource, and builds its error toast through a lambda class called u0_2. A reader cannot tell what any of these do. The companion object has a `debugMode` flag. `showMessage` uses the Snackbar only when the SDK is R or later and the flag is false. Otherwise it uses a custom-view Toast. `showDebugMessage` shows a message only when the flag is true. The comments describe this as debug behaviour, but the flag really carries foreground state. So the name misleads anyone who sets it or reads the branch, and it is the most important fix here.

I am renaming the flag to `isAppForeground` and the helper to `showMessageIfForeground`. I am rewriting the comments around the R check and the gravity call to talk about foreground and background instead of debug mode. The condition itself stays `sdkInt >= R && !flag`, and the gravity is still set only below R. I considered keeping the old name and only fixing the comments, but a public `@JvmField` named for debugging would keep inviting wrong writes from other code. I will need to update every place that sets or reads the flag, and every caller of the old helper name, since both are public static API. I will also search the project for any Java callers that use the JvmField directly.

The interface and lambda renames to BeginCancelHooks, FinishHook, ShutdownHooks and TargetLambda go with matching renames in their own files. Those have to land together or the class will not compile. CommonUtils.logDebug keeps its signature, so only its body and parameter naming change there. In the notification code I am expanding `rcvClz`, `mid` and `nm` to `receiverClass`, `messageId` and `notification`. The message-building function already has its own `messageId`, and the delete branch is a separate scope, so the new name in the delete branch should not clash. I still need to confirm that in the open branch, where `messageId` may already be declared.

The literals I am replacing map to existing platform values. The `flags and 2` test in `debuggable` becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. The `== 0` permission checks become `PackageManager.PERMISSION_GRANTED`, which lets me drop the comment explaining that 0 means granted. `count + 0` becomes just `count`. In the ConstraintWidget constructor I am inlining the temporary `left` into its `createObjectVariable` call. All of these are identity rewrites, and none should change any computed value.

The edge cases are mostly about keeping semantics exact. The strong-direction scan must still stop at the same bound. On R or later with the app in the background, the Snackbar path must still return early when the activity is null. The delete branch must still log and call `TaobaoRegister.dismissMessage` with the same id in its finally block. Notification parsing must keep negating negative ids, defaulting the priority to "0", and still throw on a non-numeric "open" value. Preserving that last behaviour is not the same as endorsing it, but it is out of scope for this rename.

Tests should pin down the behaviour the renames must not disturb. `showMessage` should pick the Snackbar on R and later only when the foreground flag is false. The foreground helper should do nothing when the flag is false. `debuggable` should follow the debuggable bit of the application flags. A parsed notification should carry the same appId, ids, openType, positive notificationId and extraMap entries as before. The click and delete intents should still go either to the AGOO-permission broadcast or to the registered receiver class.